The distance metrics on directed graphs give wrong answers once cycles or long paths appear. A vertex on a cycle stores its cycle length as its distance to itself, and eccentricity and closeness count that entry, so the numbers are inflated. The distance histogram also has a fixed size and breaks on paths of 100 or more edges. Eccentricity and closeness should ignore the vertex itself, and the histogram should cover every stored distance. Tests should cover these cases and betweenness along a path with a cycle beside it.

Today `DistanceMetric` keeps, for each vertex, a map of stored distances in which the vertex's own entry holds its cycle length. The existing test relies on this: `getDistance(a, a)` is 3. `computeEccentricity` and `computeCloseness` read every value in that map, self entry included, so vertex `a` on a 3-cycle has its self entry of 3 counted toward its eccentricity. The fix I want treats the self entry as 0 in those two methods. I keep it in the map rather than deleting it, because `getDistance(a, a)` and `computeGirth` probably depend on it. The map-returning overloads should call the single-vertex versions so the two cannot disagree. `getDistanceDistribution` allocates a fixed `int[100]`, so distance 100 goes out of bounds. Its `upperDistanceBound` also increments once per stored pair and keeps growing across calls. The histogram should instead be sized to one more than the largest stored distance, computed fresh on each call.

The test should check the whole eccentricity map on the existing graph: a→3, b→2, c→2, d→0. It should pin the closeness of `b` at 1.25, which averages its four entries with the self entry counted as 0. Diameter 3, radius 0 and girth 3 should stay unchanged. A second graph has a path s→a→t plus an x↔y cycle off that path, and betweenness of `a` between s and t should be 1.0. The betweenness code probably needs a look so the side cycle does not skew it. Adding a 100-edge chain should give a histogram of length 101 with exactly one pair at distance 100.